In the dispatch runnable, a few branches copy a value into a local variable that is read only once, on the next line. This adds noise when reading the switch cases. Inline these one-use locals so each branch reads as a single direct call, with no change in behaviour.

In the branch that forwards a name and value to analytics, the code stores plugin.analytics in a local `analytics` and then calls `a.zzk(null, name, value, false)` on it. In case 11, it casts `target` to `p2_2?` into `p2Var`, and that variable is used only as the first argument to `p2_2.d`. Neither local carries meaning that the expression itself lacks. I am inlining both: `plugin.analytics.a.zzk(...)` goes directly inside the try, and the `target as p2_2?` cast goes directly into the `d` call.

Order of evaluation is worth checking. In the analytics branch the property read still happens inside the try, so any exception still reaches `completion.setException`. In case 11, the cast now runs after the `ViewGroup` cast and not before it. Both are nullable casts, so at most this changes which ClassCastException appears first when types are wrong. I am keeping `viewGroup` as it is. The same cleanup is happening in the GTIN checker's shared-exception locals. There is no new behaviour to test, so existing dispatch tests, if any exist, should simply keep passing.